The create-dial loading screen is unreliable when it builds a preview image. When no local image is present, it never falls back to downloading the source image. The download path can also crash because it shows a loading dialog off the main thread. The downloaded preview is written somewhere different from the local preview. The handler can crash after the activity is gone, and the preview step runs again even once a dial has already been returned. I want the preview flow to work reliably and not crash.

Right now the preview step builds a File for the local image and checks `imageFile != null`. A File object built earlier is practically never null, so the download branch (`DownloadBitmapTask`) is probably never taken even when nothing exists on disk. The check should ask whether the file exists, so a missing local image leads to a download. Inside `DownloadBitmapTask`'s background work, the code creates and shows `loadDialog` directly. That touches UI from a worker thread. I'll wrap the dialog creation and `showLoading()` in `runOnUiThread`. The null check on `loadDialog` goes inside the runnable too, so creating and showing it happen together on the main thread.

After the download finishes, the encoded preview goes to a file under `FileUtils.getAppCacheDir` with a name built by `buildPreviewName`. The local path writes to `AppConstants.PREVIEW_DIR + "local_preview.png"`. The two should match so later code finds the preview in one place. I'll use the `PREVIEW_DIR` path in both spots rather than switch the local path to the cache dir, because the local branch already uses it. Whether anything else reads the cache-dir name still needs a look.

In the handler, `activityRef.get()` can return null once the activity is collected, and the next field access would crash. An early return covers that. For the tick logic on non-"picture" types, `preparePreviewImage()` fires at `tickCount == 15`. It should only fire when `serialNo` is still null, meaning no dial has come back yet. A test should pin down four things: a missing local file triggers the download, the dialog shows without a thread exception, a null activity in the handler is ignored, and tick 15 with a `serialNo` set skips the preview.